The activity classes are full of network helpers whose names say nothing about what they do. sendRegistPost, sendRegistPost1 and sendRegistPostLike sit in screens that have nothing to do with registration. The sign-in screen also has a qianDao1 method. A reader has to open each method and look at its endpoint to learn whether it queries sign-in records, performs the sign-in, or loads "guess you like" items. I want these methods renamed after what they actually do, across the activities. Nothing about behaviour should change. The goal is code that is easier to read and maintain.

In the sign-in activity, the entry point that loads sign-in records and balance is called qianDao1. It reads the mobile number from the "accessToken" preferences and fetches a token. On code 0 it calls sendRegistPost1 and balance with that token. On code 9 it calls itself again. sendRegistPost1 posts to the SignQuery endpoint. The actual sign-in posts to UserSign through sendRegistPost, and sendRegistPostLike posts to GuessLike. Each of these names seems to be a leftover from a copied registration helper. They mislead anyone reading the call sites, and qianDao1 gives no hint that it loads records.

The fix is purely a matter of naming. I name each method after its endpoint or purpose. qianDao1 becomes qianDaoJiLu, which keeps the pinyin style already used in the class and means "sign-in record". sendRegistPost1 becomes sendSignQueryPost, sendRegistPost becomes sendSignPost, and sendRegistPostLike becomes sendLikePost. The same treatment applies across the other activities, following their endpoints and comments. In Activity_Yongliang_Jilu the helpers become sendInsertPost and sendMaterialsPost. Both login activities get sendDeviceToken, since that method posts the device token. The others become sendRulePost, sendBalancePost, sendPresentPost, sendListPost, sendFeedbackPost, sendAddressPost, sendChargePost and sendPreviewPost.

I could introduce a shared token-then-request helper in BaseActivity to remove the duplicated token-fetch scaffolding. That would change the structure and the risk profile, so it is not part of this task. I could also rename to fully English names, including qianDaoJiLu, but keeping the existing pinyin convention avoids churn in a class that already uses cainixihuan.

Every call site has to move with its method. In the sign-in activity that covers onCreate, the code 9 retry inside qianDaoJiLu, the refresh after a successful UserSign, and the else branch in the like-loading flow that calls sendLikePost. Several renamed methods are public. These are sendDeviceToken in both login activities, sendFeedbackPost in Activity_Liuyan, and sendChargePost in Activity_ZhanShiDian. Any other class, fragment or reflection-based caller that uses the old public names would break, so I still need to search the project for external references before finishing. The private ones are contained within their class. Overloads are not an issue, because each old name maps to a single method per class.

Behaviour must stay identical. The same URLs, the same parameter keys ("access_token" versus "AccessToken" differ per activity and must stay as they are), the same callbacks and the same toasts. The recursive retry on code 9 is untouched apart from the name. The empty catch blocks also stay as they are. This is not the place to change error handling.

No meaningful unit test exists for a rename. The check is that the project compiles and that a grep for sendRegistPost and qianDao1 returns nothing. A smoke run of the sign-in screen would confirm the flow: records and balance load on open, signing in shows the server message and reloads the records, and the "guess you like" grid still fills.